After the handoff SDK has been released, the requestHandOff overloads should refuse with the "not logged in" code, 30010, the same as before init. Today a request after release() does not clearly get that answer. Apps need a reliable signal that the SDK must be initialised again before handoff can be used.

Once HandOffAppSdk.release() returns 0, the SDK should be back in its uninitialised state. Every entry point that sends a dock message should then answer 30010, the not-logged-in code. Whether each requestHandOff variant actually checks this after release still needs a look. The three variants are the one with a trailing int, the one with a device id string, and the plain (int, map) one. One or more may only check whether init ever happened, or may keep a stale client reference that release does not clear.

I'll make release reset whatever state those checks read, so all three overloads give the same answer. Patching each call site separately is the weaker option, since a future overload could miss the check. The test will bind handoff, call init(1), and assert that release returns 0. It will then assert that each of the three requestHandOff overloads returns 30010 with an empty params map. That way none of them can drift from the others.